When a child task that was sent without any pictures is opened for editing, the picture area shows an extra empty tile next to the tile for adding a picture. It should show only the add tile, so users don't see a broken image slot.

In Child_Task_Update, and likewise in Child_Task_Send, the task's files string is split on commas, and a HuaTi is built for each piece with state 0 before it is shown in the files grid. When a task is sent without pictures, the files string is probably empty and not null, so it takes the else branch. Splitting an empty string in Java gives one empty element. That turns into a HuaTi with an empty path and renders as a blank tile. An empty piece can also come from stray commas. I'll skip any zero-length piece inside the loop rather than special-case the whole string being empty, because that one check handles both cases. The same loop exists in Child_Task_Send, so I'll fix both.

In ChildTaskTest, after opening the update screen for the task sent with no pictures, I'll assert that R.id.files holds exactly one child, which is the add tile.